After the first quest is finished and the player travels from scene twelve back into scene one, the hero cannot move: walk commands leave him standing where he is. The hero should walk normally in scene one after the quest, or the game cannot go on from there.

The only change is a regression test in GameJobsTest, with no fix beside it. The test plays a new game and walks to (64, 160). It opens option 1 and confirms with the left soft key, and checks that quest item 1 has reached level 4. Then it warps to scene twelve and walks to (120, 16), which should bring the hero into scene 1. The bug is in that last step. Once GameScreen.sceneId is 1, asking the hero to walk 40 pixels up leaves him frozen. The cause is still unclear. It may be walk or blocking state left over from the scene change, or scene data that depends on the quest level. I need to look at the scene-loading code to find it.

The test should pin down three things. Quest item 1 must be at level 4 before the transition, so the quest path is really taken. The scene id must be 1 afterwards. Most of all, the hero's y must go down after a walk command. I use a strict "less than" check on y, not an exact target position, so the test does not depend on pathing details. The failure message includes the starting y so a stuck hero is easy to spot.